The wizard message types are plain integers. Right now 1, 2 and 3 mean hint, warning and error in two places: the code that creates a message and the code that picks the help area colour. A reader has to rely on a comment to know what each number means. Both places should use the standard JFace message-type names, so the meaning is plain at a glance and the two sides cannot drift apart without anyone noticing.

FormWizard colours the help area by switching on the message type. A null message counts as 0. Case 2 picks warningColor, case 3 picks errorColor, and anything else falls to the default hint colour. The numbers only make sense through the comment above the switch, which says AbstractWizardPage uses the same types. In that class, setErrorMessage builds a WizardMessage with 3, setWarningMessage with 2, and getDefaultHint with 1. The values match IMessageProvider's NONE, INFORMATION, WARNING and ERROR, so I switch both files to those constants rather than inventing a local enum or set of constants. JFace is already a dependency, and IMessageProvider is the usual vocabulary for this.

Behaviour should not change. INFORMATION and NONE still fall through to default and get the hint colour, and a null message still maps to NONE. The existing comment still describes the mapping accurately. A test should check that error messages give errorColor, warnings give warningColor, and hints or a null message give the hint colour.